There is no shared way to check whether a code number is already used by another record of an entity. Each form that saves numbered data has to write its own query. Those forms, including the new apply-bill work, need a single helper that tells them whether the number is taken by a record other than the one being saved.

NumberCheckUtils today only checks the format of a number: letters, digits, "_", "-" and ".", with a localized message when it fails. Checking for a duplicate has to happen against stored data, and callers would otherwise each write their own query. I'm adding checkNumberExist(entityNumber, filters, id) next to the format check so both checks live in one place. It queries only "id" through QueryServiceHelper using the caller's QFilters. That leaves callers free to scope the check, for example by model as well as by number. It returns true as soon as a row has an id different from the one being saved.

For new records the id may be null. I treat null as 0, so any matching row counts as a duplicate. For edits, the record's own row is skipped. Tests should cover three cases: no match gives false, a match on the record itself gives false, and any other match gives true. Callers still need to be wired up to use it.